When grandpa is out of doors and his life picks a scene that starts at home, such as the gun mini scene, he walks back home but the scene never plays. The picked scene should still happen once he is inside, not be silently dropped.

In HomeLifeScript, when he is not in an outside scene but is visible, the code clears next before deciding how to get him home. Near the door, within 30 units of navMesh node 2, it enqueues ThroughDoor(false). Farther away, it runs PlaceScene("home_in", 2, ...). Either way the activity just picked is thrown away. The mini scenes and the snowman are meant to start at home, hidden at the doorstep, so picking one while he is out means it is lost.

For the far case, I keep the pick in a local and chain it to the PlaceScene's onFinish with addOnce, so the scene runs as soon as he is in. I stop clearing next. In the near case the script is re-entered after ThroughDoor, so keeping next set probably lets the pick be used there too; that path still needs a check. The test should start him visible, 300 units from the door, with next set to GrandpaSingleAction(3), and assert that the "mini_scene/go_out_with_a_gun" clip eventually plays.